The manor scene's actions now run against the client's game object, but that object holds nothing they need. They have no place to look up building limits per category, the cost of speeding something up, what planting costs at each player level, the player's level and coin and premium balances, the shop's items and the one on show, which building types the HUD should point out, whether the player's state has arrived from the server, the notice on show, or the HUD's name among the root's children. Without these the manor's actions cannot be used. The rules should come from the game's data assets, not from values fixed in code.

Today the game client carries the event pump, pagination, progress, the building list and a `Range` whose radius is 3, which the building list reads for influence checks. The manor callback now gets its game through `GameClient.getInstance()`. Its actions reach for rules, the player, the shop, the HUD and notices, and the client has none of these, so the callback has nothing to call.

I want each rule to come from its own data asset, read through `ResourceCache.text`, in the way `BuildingType` already reads data/buildingtypes and data/buildingcosts. `LevelLimit.load()` and `BuildRequirement.load()` handle data/limits and data/requirements. I read the seconds-per-coin figure from the first line of data/speedup. I build the shop from data/shopitems, one status a line, and the featured types from a `PropertyLookup` on data/featured. I could hard-code a speedup rate or a list of shop items, but that would tie balancing to a code release. I group the values into small nested holders (`Config`, `Speedup`, `Shop`, `Status`, `Notices`) so the callback's call sites read by topic. Two helpers give premium balance as wallet slot 3 and coins as slot 0. I still need to check that `Player` exposes a wallet with `get(int)`.

Some edge cases. `costFor` rounds up, so any started span costs a full coin. A zero or missing value in data/speedup would break that division. Every loader calls `parseInt` on trimmed lines, so a blank or malformed line in any of these assets throws when the client is built. `currentLevel` starts at 1 and `requirements` is indexed from level 0, so callers must index it with care. `status.ready` starts false, `notices.current` starts null, `shop.current` starts null, and `freeSpotsKnown` starts false until the building list's free spots have been counted.

The callback and the building list also need their own updates: new imports, `handle` instead of `handleMessage`, and the added free-spot and footprint helpers. A test should check that `costFor` gives 0 for 0 seconds, 1 for 1 second, 1 for exactly `secondsPerCoin`, and 2 for one second more. It should also check that the shop gets one item per data line with the parsed status, and that the balance helpers read slots 3 and 0.